The callback parameters of `ChartKt.progressIndicator` and several sibling composables and action holders now take typed zero-argument and one-argument function values. Call sites that still hand over raw callback objects no longer match. Every call site should pass its callbacks in the expected form, so the project builds and retry, dismiss, open and select behave exactly as before.

In this content class, `progressIndicator` receives `onRetry`, `onDismiss`, `onOpen` and `onSelect` as the raw objects the class holds. The target parameters are now typed function values, so those objects have to be adapted at the call. I wrap each one with the matching `of` adapter. `onOpen` takes no argument, so it gets `Function0`; retry, dismiss and select take one, so they get `Function1`. I could cast instead, but a cast would only move the mismatch to runtime. Choosing the wrong arity would silently break dispatch, so I check each callback's real shape. Border, background, tint, the flags and the composer pass through as they are.

The same adaptation is needed at every other caller: `SeekBarOverlay`, `QualityDialog`, `ImageSettingsContent`, and the remembered action holders such as `ClearQueryAction` and `ItemValueAction`, though those two holders take `ra.Function1.of` rather than `functions.Function1.of`. I still need to check whether `of` tolerates a null callback. A test should tap retry, dismiss, open and select and confirm the original lambdas run once each, with the same argument.